The beacon sender built by the analytics beacon provider is given no way to learn where the beacon collector lives. The collector address should come from the app's string resources, under a setting named beacon_collector_url. That way each build or flavor can point beacons at its own collector without code edits.

Right now the BeaconProvider constructor builds a MegaBeaconSender from only the context's cache and the beacon topic. Nothing in this constructor tells the sender which collector to send to. I want that address to be configurable per build, and a string resource is the natural fit. The provider already has the AndroidPlayerContext, which exposes getResources(). So I read R.string.beacon_collector_url there and hand it to the sender. I wrap the string with UriTemplate.of so the sender gets a template rather than a raw string, which probably allows placeholders to be filled in per beacon. That means importing the app's R class and UriTemplate. A short comment will note where the address comes from.

MegaBeaconSender needs a constructor that takes this extra argument, and the resource must exist in every flavor. Both need a look. I also need to check what happens when the string is empty or not a valid template. A test should build the provider with a known resource value and assert that beacons are sent to that address.